The retrieve-password page sends the user's email through a call named bindEmail, which misdescribes what it does. Other SDK calls carry the same mismatch: sns registration is named as binding, and sns login as unbinding. The names should match the real actions so callers are not misled.

RetrievePasswordPage takes the email from its input, validates it, shows a LoadingDialog and then calls SdkApi.bindEmail with the game id and the address. The class comment describes the page the same way. Yet the page's purpose is password retrieval, and the Chinese comment on the SdkApi method is about binding. The request is right, but the name and docs are wrong, and anyone reading the code would think this page links an email to the account. The same mix-up exists for bindSnsAccount, which SnsRegisterPage uses to register, and unbindSnsAccount, which UserAccountHelper uses to log in through an sns account.

I am going to rename the SdkApi methods to retrievePassword, registerBySns and loginBySnsAccount, fix their comments, and update every call site. That includes the reference in this page's class comment. I am not adding aliases for the old names. Keeping bindEmail would keep the misleading name alive, so callers should move to the new one. The parameters and the request being sent stay the same; only names change. I still need to search the whole project for any other callers of the old names. A test should check that submitting a valid email on this page still sends the same request with game_id and email.